The MineApi Retrofit interface imports RxJava's Observable under the alias ApiObservable, and every endpoint declares its return type with that alias. Nothing in the file needs an alias, since there is no clashing Observable to tell apart. The alias just makes readers stop and check whether ApiObservable is a project wrapper or some special type, and it differs from how Observable is normally written. I'd like the interface to use io.reactivex.Observable under its ordinary name throughout. Endpoints, paths, parameters and response types must stay exactly as they are.

Today MineApi brings in io.reactivex.Observable with an "as ApiObservable" import alias. Every method then returns ApiObservable<BaseResponse<...>>. That covers the wallet and withdraw endpoints, the bind-channel calls for Weixin, Alipay and bank, the settlement and payment calls, the village and transfer-point calls, logout, the problem endpoints and the two Gaode POI searches. The alias is a purely compile-time rename, so at runtime and to Retrofit's call adapter these are plain RxJava 2 Observables already.

The trouble is readability and consistency, not behaviour. An alias like ApiObservable suggests a custom type with extra semantics, such as error mapping or a base-response unwrapper, and a reader has to scroll to the imports to learn it is nothing of the kind. Nothing else imported at the top of the file is called Observable that would force disambiguation. The imports visible are the Retrofit annotations and the model classes. The alias is probably just leftover indirection.

One alternative is a typealias ApiObservable<T> = Observable<T> declared somewhere shared, so the name becomes a real project-level concept. That would add a type nobody asked for, and the point here is to remove indirection, not formalise it. Another option is to fully qualify io.reactivex.Observable at each return type, which would be noisier than now. Importing Observable plainly and writing Observable at each return site is the smallest and clearest form.

The edge case to think about is whether anything outside this file refers to the name ApiObservable. An import alias is file-local in Kotlin, so callers of MineApi see the return type as io.reactivex.Observable either way. Callers that import Observable themselves are unaffected. If some other file has its own "as ApiObservable" alias, that is independent and still compiles. I should still grep the module for ApiObservable to make sure nobody defined a same-named typealias that this import was meant to shadow or match. Generic arguments stay untouched, including the nested ones like BaseResponse<List<GaodeShopBean>> and BaseResponse<ArrayList<ProblemTypeInfo>>. Retrofit's reflection-based adapter lookup sees the identical erased and parameterised types.

Nothing else should need to change. The annotations stay as they are (@GET, @PUT, @POST, @Body, @Path, @Query), and so do the default parameter values such as length = 10 and types = "120000", and the KDoc comments. I'll replace every ApiObservable occurrence in the interface, including the multi-line signatures whose return type sits on the closing-paren line, so no stray alias reference is left to break compilation.

Testing is mostly compile-level. The module has to build, and any existing code that subscribes to these methods has to compile without edits. If there are tests that build a Retrofit instance with the RxJava2 call adapter and create MineApi, they should still pass unchanged. A useful check is that every method's generic return type resolves to io.reactivex.Observable with a BaseResponse argument, which pins down that no signature drifted during the rename.